The Edit Countdown screen draws the preview title in a different colour from the one it had on the Add Countdown screen, so the same countdown looks different depending on which screen you open. The title colour should be the same on both screens and follow the app theme, not depend on whatever value the edit path happens to pass in.

Right now a long named accentColor travels from ContentWrapper through countdownContent into countdownScreen. From there it goes into CountdownContentLambda as the colour the preview uses. ScaffoldWrapper stores the same long and passes it back into countdownScreen when it recomposes. The name says colour, but what callers of countdownContent pass is probably a time value. So the edit path paints the title with a number that was never a colour, and that explains why it differs from the add path. I could look for each caller and make it pass a real colour. But that only moves the problem, and the add and edit paths could still drift apart. It is simpler for countdownScreen to take the colour from the theme's colour scheme, at 0.92 alpha, and hand that to CountdownContentLambda. Both screens then resolve it the same way.

The long itself stays in every signature, because callers still supply it, and I rename it to time everywhere. That covers countdownScreen, countdownContent, ContentWrapper, and ScaffoldWrapper's field, constructor and forwarding call. In ScaffoldWrapper the argument order into countdownScreen has to stay exactly the same. Its comment warns that a swap would still compile, since several parameters share a type. A test should read the title TextView's colour on the Add screen, save the countdown, reopen it, and assert that the Edit screen shows the same colour.